Several screens and fragments have renamed their members or now expose them as Kotlin properties instead of getter methods. For example, CollectionDetailsActivity now has detailsFragment, SaveSharedAddressActivity exposes viewModel, and LoginConsentActivity has tracker and button2. The click dispatcher in this file still uses the old names, so it no longer compiles against those classes. It needs to follow the new names so that every action keeps its current click behaviour.

ViewClickDispatcher switches on actionId and casts target to a concrete screen before calling into it. Three branches use members that no longer exist under those names. Branch 0 reads the collection title and URL through activity.collectionDetailsFragment. Branch 5 calls getViewModel() on SaveSharedAddressActivity. Branch 7 uses loginConsentTracker and getConsentButton() on LoginConsentActivity. The classes now expose detailsFragment, a viewModel property, tracker and button2. The other listeners that depend on these screens are being moved to the same names, so this is an access rename and not a change in logic. I'm fixing it by updating the references to match. I'm not adding compatibility getters on the activities, because that would leave two names for the same member.

Each branch must behave exactly as before. Branch 0 still checks that both title and URL are non-empty, and the whole chain stays null-safe, so a missing fragment or view model still leads to nothing happening. Branch 7 still tracks the button tap and then handles the button's click action with the same null-safe access. One point needs a look: button2 has to be the same view that getConsentButton() returned. The other handler uses a separate `button`, so it is probably a different view. A test should click actions 0, 5 and 7 and check that the expected view model, tracker and click-action calls happen. Other dispatchers that reference these classes also need the rename.